In the guess screen, pressing "next" on the last question moves the position past the end of the list, and every further press does the same. Next should stop at the last question and keep it on screen for submitting, with a short "明日再来" toast.

Today the nextBtn handler in GuessFragment increments index with no upper bound and calls updateUI. updateUI guards with index < list.size. When index is out of range it only toasts and leaves the previous question showing, so the last question stays on screen while index has moved past it. Anything that reads list[index] later, probably the submit path, is then working from a position that no longer matches what the user sees. HardLanguageFragment has the same unbounded next handler, so it needs the same fix.

I could clamp inside updateUI, but the cause is the increment, so I check in the click handler. If index >= list.size - 1, I toast and return before incrementing. For an empty list, list.size - 1 is -1, so next also stops there. updateUI's out-of-range branch then only matters for an empty list, and I'll reword its comment to say so. A test should show that pressing next repeatedly on the last question leaves index on the last item and keeps that question displayed.